The delete-profile and disconnect/logout URLs come out wrong when the configured base URL's authority has a port or other special characters, such as "host:8443". The requests then go to an invalid host. The generated URLs should keep the authority exactly as configured.

Both URL builders in OAuthSessionManager parse the configured `url` and start a new `Uri.Builder` from its scheme and authority. They then append the endpoint path and query parameters. The authority is read as `parsedUri.authority`, which is the decoded form, and passed to `authority()`, which treats its input as decoded and encodes it again. As far as I can tell, characters such as the port colon or userinfo separators get percent-escaped on that second encoding. A literal percent escape would be decoded first and then encoded again. So the host part of the final URL no longer matches what was configured.

I'll take the already-encoded authority from the parsed URI and hand it to `encodedAuthority()`, so it passes through untouched. Stripping or rebuilding the port by hand would be more fragile. The same pattern should be checked elsewhere in the project, probably in other session or endpoint builders. A test should build both URLs from a base that has an explicit port and assert the authority appears verbatim. It should also check that the path and query parameters are unchanged.